The paragraph block renderer no longer builds. The paragraph payload model and the shared colour, theme and text-style utilities it depends on have been renamed and moved, so it still refers to old imports and field names. It needs to follow the current model and design-system names. Paragraphs should render exactly as before: the same default font size and weight, text colour, line height, line limit and "read more" label.

ParagraphBlock reads payload.paragraph, then text, textColor, maxLines and readMore from it. It styles the text with Typography.size14Weight4, imported from ui.typography, and gets the colour from resolveColor in app.color, falling back to ThemeHolder.colors.typography. Those names are gone. The payload now exposes the paragraph object as text, with fgColor, readMoreLines and readMoreText in place of the old fields. The colour helper lives in app.components. The text styles come from AppTextStyles in the text package, where the 14-size regular style is AppTextStyles.Default.font14Regular. The primary text colour is now ThemeHolder.colors.textPrimary. I want to map each old reference straight to its replacement and not wrap the new names in local aliases, since a second naming layer would just go stale again.

The behaviour around the renames stays as it is. A null payload.text returns early, and null or blank inner text returns early too. Zero or negative readMoreLines means no limit. A blank readMoreText drops the label. Line height stays at 20.sp, and the rich span stays SemiBold in the orange read-more colour. I should check that font14Regular really matches the old size and weight, and that textPrimary is the colour the old typography field held. A test should cover rendering with no line limit when readMoreLines is zero or negative, and no "read more" label when readMoreText is blank.